When a module list in an Imakefile is spread over several lines with backslash continuations, adding the required modules only looks at the first line. Modules already listed on later lines are added a second time, and new entries land in the middle of the continued statement. A line whose keyword merely starts with the link keyword is also taken as a match. The update should see the whole continued list, skip modules already in it, and not be fooled by similar keywords.

Right now the method splits `_contents` into lines and takes the first one whose trimmed text starts with `LINK_WITH`. It pulls the module names from only that line, swapping `=` for spaces and splitting on whitespace. Any required module missing from those names is appended to that same line. A backslash-continued list is cut off after its first line, so modules on later lines count as missing and get added again. The new text also goes before the continuation rather than at the end. Because the prefix test is a plain `startsWith`, a longer keyword that begins with `LINK_WITH` is matched as well.

I plan to switch the search to a regex that requires a word boundary after `LINK_WITH`. Then I walk forward from the matched index while the current trimmed line ends with a backslash, staying inside the array. I join the continuation lines into the text I parse, replacing both `=` and `\` with spaces before splitting. I append to the last line of the statement and write it back at that index. I keep the regex rather than adding a space check, since `LINK_WITH` may be followed by `=`, a tab or a space. Edge cases are a file that ends on a dangling backslash, where the array bound stops the walk, and a freshly added line with no continuation. Tests should check that a module listed on a continuation line is not duplicated, that new modules go at the end of the statement, and that a look-alike keyword is ignored.